The phone field on the social OTP request screen runs an availability check about half a second after the user stops typing. Two things go wrong. If the screen closes during that wait, the delayed check still fires against a finished activity. And if the user edits the number while an earlier check is still in flight, that older reply can land late and overwrite the status for the newer text, or show an error for a number no longer in the field. The status shown should only ever reflect the text currently entered, and nothing should run after the screen is gone.

The text watcher on inputPhone debounces with a java.util.Timer of its own. Each keystroke cancels that timer, creates a new one, and schedules a task that fires after DELAY, which is 500 ms. onDestroy cancels callbackRequestOtp and callbackCheckPhone, but the activity has no handle on the watcher's timer. A task scheduled just before the user leaves still runs later and starts a phone check for a dead screen. The Timer's worker thread also stays alive until that timer is cancelled. The watcher does reset phone_checking and phone_checking_info on each change, but it leaves any checkPhoneNumber request already enqueued alone. When that request finishes, its onResponse or onFailure writes the result for an older number.

For the timer, I will keep an activity-level reference to whichever Timer the watcher currently owns and cancel it in onDestroy. The watcher replaces its timer on every keystroke, so the field has to be updated each time, both when the timer is first created and after each replacement. Otherwise onDestroy would only cancel a timer that was already thrown away. Moving the timer wholly out of the watcher would also work. Keeping the watcher's own variable and mirroring it into the field changes less of the existing flow.

For stale replies, I will cancel callbackCheckPhone in afterTextChanged, alongside the existing reset of the checking state. Retrofit reports a cancelled call by calling onFailure. Without a guard, that would run Util.checkApiError and showPhoneFailed, so every keystroke would flash an error. Both callbacks therefore need to return early when call.isCanceled is true. For the same reason, the cancel in onDestroy should now be silent, with no failure message shown on the way out. An empty field still cancels the in-flight call, which is what I want.

Tests should check three things. Typing and then destroying within 500 ms triggers no checkPhoneNumber request. A second edit made while the first check is pending leaves phone and the shown status untouched by the first reply. Cancelling a call never produces the failure message.